Several test classes each set up the application by hand before running. They assign MementoApp.app, initialise CommonStrings, and depending on the class also call Database.DB.init or start the JavaFX platform. Most of them also keep their own copy of a FieldTemplate-building helper. The copies drift apart and repeat boilerplate. A second call to Platform.startup in the same JVM can also fail. I want one shared bootstrap and one shared template builder, so each test states only what it needs.

In JavaScriptFieldEvaluatorTest, setUp creates a new MementoApp and initialises CommonStrings with a CommonStringResourcesProvider. A private template(title, type, number, libUUID) helper builds a FieldTemplate with a random UUID and the controller from FieldControllerBase.getController. The same helper appears in ButtonFieldControllerTest, and the same steps are written inline in TriggersManagerTest's entry method. Their setUp methods repeat the same init, with additions: ButtonFieldControllerTest calls Platform.startup and Database.DB.init, and TriggersManagerTest calls Database.DB.init. If these classes run in one JVM, Platform.startup called twice probably throws, and each class keeps replacing MementoApp.app.

I'll put this in a single MementoTestSupport. start(boolean) takes a flag that says whether a test needs JavaFX, so this evaluator test, which needs no UI, passes false and the button test passes true. start should be idempotent: initialise once, and start the platform only the first time it is asked for. It may wait on startup, which is why setUp now declares InterruptedException. template(libUUID, title, type, number) puts the library UUID first. I'll update every caller to match and not keep the old parameter order in any of them. I also need to check whether start should always initialise the database. This class never needed it, but running it anyway does no harm if start is idempotent.

I then remove the now-unused imports: MementoApp, FieldControllerBase, CommonStringResourcesProvider and CommonStrings. The test's assertion about the computed greeting stays as it is. The real check is that these classes pass when run together in one JVM as well as alone.